The view-holder code and many activities get the `icon`, `title` and `action_bar` view IDs through the `com.happly.link.R` class, which is the wrong package name. References to it should use the library's correct package, so these IDs resolve and the project builds again.

In `ShortcutHolder` the normal-icon branch looks up the `SimpleDraweeView` with `itemView.findViewById(com.happly.link.R.id.icon)`. The `BigIcon` inner class binds `mIcon` with `@BindView(com.happly.link.R.id.icon)`. The package `happly` is probably a misspelling of `hpplay`. If the library's R class lives under `com.hpplay.link`, these references do not compile. I could switch to the app's own `R.id.icon`, since neighbouring bindings already mix `R` and `com.belrebex.base.R`. But that only works if the merged R merges the ID there, and that still needs a look. Correcting the package keeps the intent unchanged.

The same typo appears across many activities. It is in the `title` bindings and in `action_bar` in `ShowImageActivity`. Every occurrence has to be corrected together, including ones in other files, or the build still breaks. A project-wide search for `com.happly` should come back empty afterwards. A successful compile is the main check. A quick run of the shortcut list should then confirm that icons render in both layouts.